The statistics service implementation is hard to read because many spots use fully qualified class names inline, such as the linked map type, the MyBatis-Plus lambda query wrapper, the log entity, the chrono unit and the over-100-ton region response and row types. Other parts of the same class already use short names. I want the class to refer to these types by their simple names throughout so it reads consistently and is easier to review. Nothing about what any statistics method returns or queries should change: same keys, same order, same filters, same totals.

The service builds its output mostly as insertion-ordered maps so the frontend sees fields in a fixed order. Nearly every method creates those with a fully qualified java.util.LinkedHashMap. The same file already uses HashMap, ArrayList, Collections, Objects and LocalDate by simple name, so the package prefixes are inconsistent noise. The heaviest case is getLoginStatistics. There the MyBatis-Plus LambdaQueryWrapper, the LogDO entity from the system module, java.time.temporal.ChronoUnit and java.util.Map.Entry are all spelled out in full, often several times on one line. getOverrun100RegionStatistics repeats the wim vo package for Overrun100RegionResp, its nested Overrun100RegionTotal and Overrun100RegionVo, including in the method's return type.

The fix is to declare each of these once as an import and use the short name everywhere in the class. For the java.util and java.time types I only need to confirm the imports exist. Map, HashMap and LocalDate are already used unqualified elsewhere, so those should be in place. LinkedHashMap, ChronoUnit, LambdaQueryWrapper, LogDO, Overrun100RegionResp and Overrun100RegionVo probably need new import lines. The nested total class I will reach as Overrun100RegionResp.Overrun100RegionTotal instead of importing it separately. That keeps clear that it belongs to the response type. I prefer explicit single-type imports to a wildcard on the vo or entity packages. The class already pulls in several vo types, and a wildcard would make later name clashes harder to spot.

The one real risk is a name collision. Before switching LogDO or the Overrun100 types to simple names, I need to check that nothing else with those names is already imported or lives in the service's own package. Otherwise the import either fails to compile or quietly binds to the wrong class. The same check applies to LambdaQueryWrapper in case a different wrapper type is in use. In getLoginStatistics the loop variable is named log. I am leaving that name as it is, but if the class has a logger field called log, the loop still shadows it inside that loop exactly as before. Nothing about that changes.

Behaviour must stay identical. The maps remain LinkedHashMap, so key order in every response is untouched. The login wrapper keeps the module/URL alternatives grouped inside and(...), the inclusive start bound via ge, and the exclusive next-midnight end bound via lt. The day count still uses ChronoUnit.DAYS.between plus one with the floor at 1. The peak-day lookup still uses a HashMap and max over comparingByValue, so its tie behaviour is unchanged. The over-100-ton totals are still summed as int. I am leaving the comments alone, including the Chinese ones, since they describe logic that is not moving.

Nothing outside this class should need to change. The return type of getOverrun100RegionStatistics is the same class, just written shortly, so the interface it implements still matches. Callers see the same signatures.

For verification, compilation is the main check. A test that is still worth having covers getLoginStatistics with logs on the end date late in the day, logs outside the range, and a log with no create time. It should assert totalLogins, uniqueUsers, avgDailyLogins and the peak date. A test on one region-tab method should assert the exact key order of a returned row, and another on getOverrun100RegionStatistics should check that the total object sums the vo fields, with a null list yielding an empty list.